The code that builds a font's display name and the content-URI display-name lookup are harder to read than they need to be. There is a one-use extension variable, a start index named as if it were a chunk, and a temporary result that only gets checked and returned. I want both spots simplified so the logic reads directly, with no change to the names or values that come out.

In the font-entry code the base name is taken from `fileName` up to the last dot, or the whole length if there is no dot, capped at 200 characters. The start index is called `chunkStart` and is set to `NONE`, but there is no chunking, so the name misleads. I'll rename it `baseStart` and keep its value as `NONE`. `inlineExtension` is just "." plus `format` and is used once, in the "name" entry, so I'll concatenate it there instead. The empty-base fallback to "font" and the "path" and "uri" entries stay as they are.

In `getDisplayName`, for the content scheme, a non-null value is turned into `result`, which is either the value or null when it is blank, and then returned if not null. That is just "return the value when it isn't blank". I'll test that directly and drop `result`, but first I need to check that nothing later in the method reads `result`, since I'm deleting its declaration. Blank values should still fall through to the last path segment. A test should pin down that behavior: a normal name like "Foo.ttf" with format ttf, a ".ttf" name that becomes "font.ttf", a base longer than 200 characters, and a blank display name from the cursor. All of these should give the same output as before.